The suggested-audios list misbehaves around refreshes and lifecycle changes. After a pull-to-refresh, paging can stall or misfire because scroll state from the old list carries over. If the screen stops while a load is still running, the first load never happens again on return. A failed fetch can leave stale featured data on screen. Deselecting items can crash when no adapter exists yet. The list should reload reliably in all of these cases.

When refresh is requested I reset thisPage to 1 and call refreshData, but lastItem keeps its old value. The scroll listener probably compares against lastItem to decide when to fetch the next page, so a stale value can suppress or misfire paging on the new, shorter list. Resetting it to 0 alongside thisPage fixes that. In the teardown path I cancel task and null it whenever it is non-null, whatever its status. If it had not yet finished, its onPostExecute never applies results, yet firstExecution presumably stays false, so on return the initial load is skipped and the list stays empty. I set firstExecution back to true only when the task status is not FINISHED. A completed task needs no reload.

In doInBackground, parent.featured is assigned from getSuggestedAudios. If that call throws, featured still holds the previous page, and onPostExecute would show it again. Clearing featured first makes a failure look like "no data". The deselection loop also calls audioAdapter.notifyDataSetChanged without checking for null, which can happen before the adapter exists, so I guard it. Tests should cover refresh resetting paging, stop during a running load followed by reload on restart, and deselection before the adapter is set.